The media picker setup in the GIF settings fragment uses a bare -1 for its orientation restriction and a fully qualified class name for the image engine. This makes the intent unclear. Both should read as named platform or library references, with the picker behaving exactly as it does now.

Right now the Matisse selection builder in GifSettingsFragment gets restrictOrientation(-1). To understand that, a reader has to know that -1 is Android's "unspecified" screen orientation. The image engine is created by writing out the whole com.zhihu.matisse.engine.impl.GlideEngine path inline. Neither of these is a bug. They only make the code harder to read, and the same clean-up is going into other places, such as the LoadingDialog layout params and the KITKAT version check. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which equals -1, so the value passed does not change. I'll also import GlideEngine and use its simple name.

The things that need changing are the two imports and the two builder calls. Nothing else in the chain changes: countable, maxSelectable, gridExpectedSize, thumbnailScale, showSingleMediaType and forResult(1002) stay as they are. The only risk is a name clash if another GlideEngine is already imported in this file, so I should check. No new test should be needed. A manual run of the picker should show the same orientation behaviour and the same thumbnail loading as before.